Several faults in the device connection make link loss and notification setup unreliable. When reading the socket input stream fails, the error is logged but the read loop keeps spinning, so a dead socket is never reported as a lost connection and never triggers recovery. A reconnect attempt for a device whose profile is still "not connected" is not handled like the other profiles. When a client writes the client characteristic configuration descriptor, the "enable notification" request is probably never recognised, and the response-needed and prepared-write flags may be read the wrong way round. All of these should behave correctly.

In processReadSocketInputStream, an IOException is logged and recorded to Crashlytics, and then the loop goes round again. The comment says the loop ends only when the stop latch opens. On a broken socket, every later read probably fails the same way, so the thread keeps logging exceptions and nothing ever learns the link has gone. I want a read failure to mean the connection is lost: set the device state to DeviceState.CONNECTION_LOST, call startConnectionLostThread so the usual recovery runs, and break out of the loop. I prefer this to retrying a few times, because a stream IOException is not something a retry on the same socket fixes. I still need to check what runs after the loop, so that breaking early does not skip cleanup or leave the latch waiting.

In processReconnectThread, the switch on profile.profile has shared handling for CUSTOM_CHARACTERISTIC_PROFILE, TRANSPARENT_UART_PROFILE and DEVICE_BONDED. ProfileType.NOT_CONNECTED has no case there. Adding it as one more fall-through label gives a device that never finished profile detection the same reconnect path, and keeps that logic in one place instead of copying it.

The onDescriptorRead override takes two boolean parameters. Its parameter names have responseNeeded before preparedWrite. The listener's declared order is probably preparedWrite, then responseNeeded. Since both are booleans this compiles, but the body reads each flag under the other's name. I will rename them to match the interface order and check the declaration to confirm it. Inside that method, the UUID check compares descriptor.getUuid() with BluetoothUuids.clientCharacteristicConfigUuid using ==. That compares object references, so a UUID built elsewhere with the same value probably fails the test. Using equals, called on the constant, compares the value and avoids a null dereference.

Tests should cover four things. A read exception should move the state to CONNECTION_LOST exactly once and end the loop. A NOT_CONNECTED profile should take the shared reconnect branch. A separately constructed client-config UUID with the enable-notification value should be recognised. The responseNeeded flag should govern whether a response is sent.